The WMF image class no longer builds against the current metafile, header, render-state and base-image APIs. Members it depends on have been renamed or retyped: the record list and record-append calls, the header bounds accessor, the fallback header accessors, the render-state viewport fields, the screen-size helper, the device-size setter, and the base class's bounds field and width/height overrides. Until this class follows those APIs, WMF files cannot be loaded, measured, written back or rendered. It should compile again and behave exactly as before: same bounds, same scale, same viewport, same output.

This class reads a WMF into a metafile container, works out its bounds, writes it back out, and plays it through a render context. Right now it calls members that its collaborators no longer expose under those names. The container is driven through `appendRecord`, `addRecord` and `getRecordList`. The placeable header's rectangle is read as `getIterator().value`. The fallback header is queried with `getLength`, `getWidth` and `getHeight`. The render state's fields are set as `mode`, `viewRect` and `clipRect`. The pixel bounds are stored in a field called `floatBounds`. The width and height overrides are named `getWidth6` and `getHeight4`. Nothing is wrong with the logic itself; the names and types it binds to have moved.

My approach is to follow the new surface mechanically and leave every computation alone. On the container, the record calls become `addChild` and `getChildren`. The iterator's rectangle becomes `.bounds`, and `unitsPerInch` stays the same. On the fallback handler, I map the three calls to `getHeaderSize`, `getMaxRecordSize` and `getObjectCount` in the same slots. Those names don't obviously describe a length, width and height, so they need a look in the handler to confirm they return the same values as before. If they don't, the switch that picks the units per inch, and the fallback rectangle, would quietly change. The pixel-bounds field becomes `bounds` in every place it is used: `computeBounds`, `ensureBounds` and the inner `getFloatBounds`. The overrides become `getWidth` and `getHeight`, and the inner wrapper's delegate calls follow.

Two spots involve types, not just names. The screen-size helper now comes from `ArithmeticDecoder.getScreenSize2` and returns a `Size`. Before, `new Rectangle(screenSize)` presumably produced a rectangle at the origin. Building it from `getWidth()` and `getHeight()` keeps that origin, but I should check that `Size` returns ints there; if not, the rectangle constructor will need a cast. `setDeviceSize` now wants the same `FileIO` type that `setPageSize` already receives a few lines below, so I build one from `defaultBounds.width` and `defaultBounds.height` in place of `getSize()`.

I considered keeping thin shims with the old names, but that would just leave two vocabularies in play. Since this is the only file touched, the collaborators already have the new names, and matching them directly is the smaller and clearer fix. I also want the doc comment on `computeBounds`, which names the pixel field, to track the rename so it doesn't point at something that no longer exists.

The edge cases are those `computeBounds` already handles, and they should behave identically. With a placeable header, the header's bounds and units per inch are used, and `defaultBounds` is replaced. With a fallback header, the scale comes from the header size, and any value not in the switch keeps `dpi`. With neither header, the frame bounds of the records are used and converted back to metafile units. `ensureBounds` still recomputes when either field is null, because `computeBounds` can return early with only one of them set.

Tests should pin down the documented example: a metafile width of 1440 at scale 1440 and 96 dpi gives a pixel width of 96. They should cover a fallback header of size 4 giving a scale of 100, and the frame-bounds path. Rendering should set `geometryMode` to 8, with the state's `bounds` and `clipBounds` equal to `defaultBounds` but not the same object. The device size should match `defaultBounds`. Width and height should be the same whether read from the image or through the inner wrapper. A write/read round trip should also still see every record through `getChildren`.